The comments list adapter no longer compiles against the updated shared engine library. The ellipsizing text view now lives in a different package, and closing the compiled statement no longer fits the old SQLException-only handler. The adapter should build and keep working unchanged.

CommentsAdapter imports EllipsizingTextView from ru.pelraro.ctrl. That class now sits under ru.pelraro.contentapps.engine.ctrl, so the import has to point there. I keep its usage as it is. The adapter also closes compiledStatement in a try block whose handler catches only SQLException and ignores it. The statement type's close() probably no longer declares SQLException. It may throw a different checked exception, such as IOException through Closeable, or none at all. Either way, the narrow catch is now a compile error or misses the real exception. I still need to check what close() declares.

Widening the handler to Exception works whatever close() throws. It also keeps the existing behaviour of swallowing failures during cleanup. NewsTagListAdapter has the same close block, so it gets the same change. Other adapters with this pattern need a look too. A test should confirm that the adapter compiles and that a failing close() still does not stop list rendering.